The fortune-year view model imports the HTTP response type under the unclear alias `a_2`, so its callback signatures are hard to read and search. Callers and maintainers should see the real `HttpResponse` type name, consistent with the other view models and fragments being tidied the same way.

Right now `FortuneYearViewModel` imports `netmodel.HttpResponse as a_2`. Both `onCacheSuccess` and `onSuccess` on its `ResponseCallback` declare their parameter as `a_2<VellaVexBean?>?`. Nothing about `a_2` tells a reader it is an HTTP response, and a search for `HttpResponse` misses these overrides. The fix is to import the type under its own name and spell the overrides out as `HttpResponse<VellaVexBean?>?`. I'm keeping the `JsonCallback as ResponseCallback` alias, because that name is readable and renaming it would only add churn here.

This is a pure rename, so behaviour stays the same. `onCacheSuccess` still forwards to `onSuccess`, so the caller can still be notified twice, and only the first yearly entry is published. The month, HeHun and ShiShen files get the same treatment, so the aliases disappear consistently. No new test is needed beyond compiling and checking that the overrides still match the superclass signatures.